The self-test harness still treats world generation as a mechanic it leaves out, so the milestone tests excuse failing ore, outcrop and lattice-geode checks wholesale. Worldgen should now actually run in the test world. Ores, outcrops and geodes get placed, and those checks must pass as real regressions guards. The one check that honestly cannot pass in a flat, cave-less world is the vantite-versus-iron exposed-faces comparison. That failure should stay excused with an accurate explanation of why.

Today the SelfTestsTest allow-list carries a WORLDGEN reason saying no ore, outcrop or geode is ever placed. m1 uses it to excuse "03#1 tin ore generates", m7 uses it for the ore_outcrop check ("03#2") and the vantite depth/faces check ("03#3"), and m8 uses it for both "03#4" geode checks. With generation now running in the harness (that work lives in other files), these excuses would hide real failures. assertOnly probably also complains about allowed failures that never occur, so stale entries have to go in any case.

I drop WORLDGEN entirely along with the 03#1, 03#2 and 03#4 entries. 03#3 is different. Its vantite half, that the ore lies only from Y -64 to 0, should hold. The faces comparison cannot hold, because the flat world has no caves. Underground, only geodes hold air, and their layers wall that air in. So iron ore below y 0 never touches air, and vantite cannot have fewer exposed faces than iron's zero. I give this its own CAVES reason instead of reusing a generic one, so the allow-list documents exactly why it fails. I keep the same 03#3 message text so it still matches.

Edge cases are mostly about exact matching. The 03#3 string must stay identical to what the self-test reports. LOOT entries like "07#4 (M7 repeat) vantite ore" and 03#5 stay as they are. Running m1, m7 and m8 should now show that tin generates and that outcrops each have at least 12 matching ores below (8 for gold and vantite). They should also show that every lattice_cluster in a scanned whole geode sits next to a charged shell, with only 03#3 failing, for the CAVES reason. I should check that the worldgen code makes these pass deterministically rather than by luck of seed.